Nearby store results need a list of place types that can be edited in place after loading. Other code needs to add, remove or reorder a result's type entries directly. Today the types list is read-only, so that is not possible. The sorted order applied on load must be kept.

In the nearby-places observer, each result gets a distance computed from `storesActivity.currentLatLng`. Its `types` is then replaced with a sorted copy, using `NearByPlacesObserverNameComparatorFirst` in one branch and `NearByPlacesObserverNameComparatorSecond` in the other. After that the place is added to `allStoresList`. `PlaceResult.types` is being retyped to `MutableList<String>` so that types can be changed in place. `sortedWith` returns a read-only `List`, so both assignments stop compiling. I convert the sorted result with `toMutableList()` in each branch. Both comparators and the branch choice stay as they are.

Another option is to sort the existing list in place with `sortWith`. But the deserialized list's backing type is uncertain, and a fresh copy keeps the behaviour predictable. Anything else that writes to `types`, or relies on it being read-only, probably needs a look too. A test should confirm that types come out in the same order as before for each comparator, and that the stored list accepts an add without throwing.